The dialog composables in app.ui.group still build their modifiers from the cryptic `u0.l_2.a` object and `u0.l_2`/`u0.o_2` types. The icon size and the two Box modifiers in DialogContent are written that way, and so are similar sites across the UI code. This makes the code hard to read and out of step with the standard Compose API. The wanted outcome is that these places use the public `Modifier` type and its companion. Rendering behaviour stays exactly as it is.

Right now DialogContent passes `u0.l_2.a` as the base modifier in three places. One is the `c_2.g(..., 22)` sizing call for the accent-tinted IdFormat.ColoredIcon. The other two are the `modifier` and `modifier2` locals fed to the Box-style blocks built around `W.n_2.c(alignment, false, composer)`. Those locals are typed as `u0.l_2`. The names say nothing about what they are. A reader only learns from context that this is the empty modifier chain. I want these sites to read as `Modifier.Companion`, typed as `Modifier`, which is what the Compose API calls them. The fix is to import `androidx.compose.ui.Modifier` and substitute it.

I don't want to wrap the old object behind a local alias or helper. The sibling files already move wholesale to `Modifier`. For example, StatusComposables.StatusBadge, SharedComposables.InputRow and TextLabel take a `Modifier` parameter, and SecureSessionCard retypes its locals. So DialogContent should match them directly. Everything else stays untouched: the `$changed` value 48, the 22 size, the `R(...)` group keys, the alignment and the measure policy. Other dialog and list code still using `u0.l_2.a` needs a look and the same treatment. A test should confirm that the dialog still composes with the same icon size and tint and the same Box layout, and that nothing else in it changes.